The forgot-password response callback is typed against an unclear call type (`w.b`). Its success handler takes an untyped `Any?` and uses helper names that no longer match the rest of the app's callbacks. It should take a proper Retrofit call and a typed response, matching the other callbacks.

Right now `ForgetPasswordCallback` holds its call as `w.b`. It overrides `onSuccess(response: Any?, message: String?)` even though it extends `BaseApiCallback<ForgetUserReposne>`, and it reports a failed status through `activity.showMessage`. The other callbacks I'm updating have the same problems. `OrderStatusCallback` and `SignInCallback` are moving to `Call<*>`, and all three are moving to a typed `onSuccess` and `showToast`. So I'm changing this one the same way to keep the set consistent. I'm using `Call<*>` rather than a concrete type parameter because this class only needs to cancel the call, not read it.

I'm leaving the cast `response as ForgetUserReposne` alone, although it's now redundant. A null response still throws there. A non-1 status with a null message still throws at `message!!`, which the existing comment already notes.

Two things still need checking. The activity must actually expose `showToast`. Whoever constructs this callback must pass a retrofit `Call`. A test should pin down that a non-1 status cancels the progress bar and shows the server message.